Two tests in the friend profile test class each build their own fake Instagram API by hand. Both start a loopback HTTP server that serves a user's recent media, point the app at it through a system property, and give Bob an Instagram token. The only real difference is how many photos the server returns. One copy still uses an anonymous handler class and the other uses a lambda. The repeated setup makes it easy for the two to drift apart and hard to add more Instagram scenarios. The setup should be written once, with the photo count as its only input.

Right now `oneHeartShowsPhotosDetailsAndInstagramAndALikeMakesAMatch` and `tenInstagramPhotosFillTwoPagesOfSix` each do the same setup. They create an `HttpServer` bound to the loopback address on an ephemeral port and register a context on `/v1/users/self/media/recent`. They start the server, set `romin.instagram.url` to the server's port, give `bob` an Instagram token, and write him to `users/bob`. The first test's handler is an anonymous `HttpHandler` that returns a hard-coded JSON literal with one image. The second builds the body from `Collections.nCopies(10, photo)` joined with commas. Apart from the count, both produce the same `{"data":[...]}` shape with the same `file:///ig.png` URL.

The cause is plain copy-paste. The second test's lambda version is already general, so it is the natural base. I'll move it into a private helper on the test class that takes the photo count. It will start the server, set the property, save Bob with a token, and return the `HttpServer`. It has to return the server because each test still calls `instagram.stop(0)` itself, and the tests keep control of when the server shuts down. I won't stop the server inside a `@After` hook, because that would change teardown timing for tests that don't use Instagram and needs a field to track the server. Returning the server keeps the change local.

With one photo, `nCopies(1, photo)` joined with commas gives a single element and no commas. That matches the old hand-written literal exactly, so the first test sees the same response body as before. The helper should declare `throws IOException` because `HttpServer.create` throws it. Both tests already declare `throws Exception`, so the call sites compile without change. The order of steps also stays the same. The system property is set and Bob's token is written before `openBobsProfile` runs, and in the first test before the storage uploads, as it is today.

Once the anonymous class is gone, the `HttpExchange` and `HttpHandler` imports are unused and should be dropped. `HttpServer`, `InetSocketAddress`, `InetAddress` and `Collections` are all still needed, now inside the helper. I'll give the helper a short doc comment saying that Bob has a token and that a local API serves that many of his photos, so readers know it also changes Bob's stored data and is not just a server factory. I also need to remove the now-stray blank line after the setup in the ten-photo test.

No production behaviour changes, so no new test is needed. The check is that both existing tests still pass against their respective counts. In the single-photo test, the Instagram section should still show one photo alongside the storage images. The ten-photo test should still wait for `instagram_photos_layout` to become visible and fill two pages of six. If either one starts failing, the likely cause is the body built for a count of one, and I should compare it byte-for-byte with the old literal.